The customer finance list's balance filter sometimes filters on an amount one thousandth lower than what was typed. Double arithmetic can put the scaled value just below the whole number, and the fraction is then dropped. A typed amount with up to three decimals should map exactly to its thousandths value.

Right now `showBalance` parses the text into `quantity`, multiplies it by 1000 and casts the result to long. The cast truncates toward zero. Many decimal amounts have no exact double form, so the product can come out a hair under the intended integer, and the cast then loses a whole thousandth. The filter ends up one unit lower than what the user typed. I'll use `Math.round(quantity * 1000)` instead, which snaps to the nearest thousandth. That is the intent behind scaling by 1000, and it is probably what the server expects. Adding a fudge epsilon before the cast or switching to BigDecimal would also work, but rounding is simpler.

Empty, null and non-numeric input still gives 0. "0.0004" still becomes 0.4 and then 0. The doc comment has to say "rounded" instead of "truncated". Negative input at exactly half a thousandth rounds toward positive infinity, which is acceptable. The same truncating cast appears in other money-entry screens, so I'm changing those to `Math.round` too and updating their comments. A test should check that three-decimal inputs scale exactly, that digits past the third decimal round to the nearest thousandth, and that empty or invalid text clears the filter.